PreferenceUtils exposes its preference helpers under one-letter names, so call sites like the product-click handlers and the user lookup give no hint whether they read or write a value. I want names that say what each helper does, with stored keys and behaviour unchanged.

Today the adapter's constructor reads the stored "user" JSON through PreferenceUtils.b(key), and the click handler stores "ProductMainId" through PreferenceUtils.c(key, value). There is also a no-argument b() that returns the preferences object itself, as SessionCallback uses it to clear everything. One letter covers two unrelated meanings, and nothing at the call site tells a reader which call is the write. That is the whole problem. The logic is fine; the names are not.

I am renaming the helpers outright to a string getter, a string putter and a preferences accessor. I am not keeping the old names as aliases, because aliases would leave the confusing forms in use. That means every caller has to move at once: this adapter, HomeActivity, SessionCallback and the other product adapters and click listeners. The compiler finds any I miss. The keys ("user", "ProductMainId", "UserEmail", "UserName") stay exactly as they are, so stored data still loads. A test should confirm that a value written under "ProductMainId" reads back unchanged, and that clearing through the renamed accessor still empties the store.